The find-boss screen no longer builds against the shared common module. The base adapter and base activity it extends now expose their members under new names: the inflater, data list, context, click listener and click-throttle check. The permission callback interface has also moved to a different package. The find-boss list adapter and its activity need to compile again and behave as before. That means binding rows, loading avatars, ignoring rapid repeat taps and reporting item clicks to the activity.

Today the adapter reaches into its `RefreshAdapter<BossUserBean>` parent through `inflater`, `dataList`, `context`, `listener` and `isClickEnabled()`. The parent probably now provides these as `mInflater`, `mList`, `mContext`, `mOnItemClickListener` and `canClick()`, so every reference breaks. In this adapter that means inflating `item_find_boss` in `onCreateViewHolder`, binding `mList.get(position)`, loading the avatar with `mContext`, and in the click listener checking `canClick()` and forwarding to `mOnItemClickListener`. I considered adding local aliases or overriding accessors, but that would duplicate state the base already owns. A straight rename keeps the adapter a thin subclass. The logic stays the same: the tag still carries the bound position, it is still reset on each bind, and the listener still null-checks before calling `onItemClick`.

The same rename has to reach `FindBossActivity`. It uses `mContext` from `AbsActivity` for the inflater, drawables, colors, layout manager and the adapter constructor. It imports `PermissionCallback` from its new `callback` package. The comment in `loadData` that mentions `refresh()` changes to name `initData()`, which is probably what the activity now calls to reload after a sort change. I still need to check for other subclasses of these base types across the module. The adapter's comments still mention `dataList`, and I may refresh them. A test should confirm the module compiles and the rows show name, age and avatar. It should also check that tapping a row passes the matching `BossUserBean` and position to the activity, and that rapid repeat taps are ignored.